AndroidFontResolveInterceptor clamps the adjusted font weight through a helper called NumberRanges. It also uses FontFamily, FontWeight and Intrinsics without importing them. The class should build against the standard Kotlin and Compose APIs, with weight adjustment behaving exactly as it does now.

Today interceptFontWeight adds fontWeightAdjustment to the incoming weight, clamps the sum to 1..1000 through NumberRanges.coerceIn, and wraps the result in a new FontWeight. The class references FontFamily, FontWeight and Intrinsics but does not import them. NumberRanges is a project-local name whose origin is unclear. The neighbouring buffer and logging classes are being moved to the real kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt in the same way. I will call RangesKt.coerceIn and import the Compose font types, Intrinsics and RangesKt. I won't keep a local helper, because RangesKt.coerceIn already has the same min/max semantics.

The bounds stay inclusive, as the comment describes: 700 plus 400 gives 1000, and 400 minus 500 gives 1. The code before the clamp and the other hooks that defer to FontInterceptors stay as they are. A test should check those two examples, plus an adjustment that lands inside the range and is returned unchanged. I still need to check whether any other file references NumberRanges.